The selected-object store no longer builds against the reworked preference store, whose current-interface-id accessor now returns a standard RxJava Single. Saving a statistics object as a selected object also looks up its name through the wrong property. Both need fixing so selected objects load and save again.

Right now the store seeds interfaceId by reading `.value` off whatever observeCurrentInterfaceId() returns. The preference store now returns a Single<Long> built with Single.fromCallable, and that has no `value`. This init needs the id synchronously at construction, and every DAO call uses interfaceId!!, so I'll call blockingGet(). It runs one SharedPreferences read on the constructing thread. Making the init lazy or async would change when interfaceId is set, and the doc comment says it keeps that value unless reassigned. loadCurrentInterfaceId falls back to NO_VALUE instead of null, so a missing id probably comes through as that sentinel and interfaceId!! won't catch it. That is worth a separate look.

When inserting a SelectedObject, the code passes statisticsObject.name first. The object identifier is probably objectName, so I'll pass that and leave friendlyName, category and type as they are. A test should check that the stored interfaceId matches the saved preference, and that an inserted SelectedObject carries the statistics object's objectName.